Opening the consultation form from chat currently shows an empty screen, because the screen entry draws nothing. Behind it, the form content is not connected to the real submission flow, and its character counters do not know which field they are counting. Opening the form should show the full form. The description and desired-outcome fields should each show their own length counter. The submit button should send the consultation and then pass the reference, category and email back to the caller. Without this, users cannot request a consultation at all.

Right now ConsultationScreen.Content has an empty body, so the route that ChatMessageBubble opens renders nothing. It should pass straight through to ContactForm with the composer and $changed. ContactForm builds all the state (category, budget, description, desired outcome, contact fields, isSubmitting, errorMessage) and hands it to a content composable. It should hand it to SignupFormContent, invoked with the padding. Inside SignupFormContent, the click handler calls submitForm with a long positional list, and the supporting-text counters call CharacterCounter with only the state.

The request itself is built by SubmitConsultationAction. That class reads a nullable LegalCategory and a BudgetRange from its state parameters and maps them into ConsultationSubmitRequest under the field names the request expects. So I route the click through SubmitConsultationAction and invoke it. Two of the states arrive typed as MutableState<String>: ContactForm casts category and budget that way. They need casting back to MutableState<LegalCategory?> and MutableState<BudgetRange> at that call, which is why both places get an unchecked-cast suppression. The names firstNameState and addressState are unclear for what they actually hold, and so are emailState and phoneState, whose placeholders are the case description and the objectives. I keep the argument order matched to SubmitConsultationAction's parameters, not to the screen layout, and update the comments to match, because the compiler will not catch a swap between same-typed string states. The completion callback can report a null reference or category, while onSubmitted takes non-null strings. I adapt it with orEmpty so the caller gets empty strings instead of a crash.

CharacterCounter now needs an index to pick the right counter: 3 for the description field and 4 for the outcome field. The primary button comes from UiComponents.primaryButton under the old PrimaryButton name, and R is imported directly. The remember keys stay scope, repository, prefs and onSubmitted, so the handler still reads field values at click time.

A test should pin down the following:
- opening the route shows the form;
- a submission builds a request whose description, objectives, budget and contact fields come from the right states;
- the category falls back to OTHER when none is picked;
- onSubmitted receives empty strings when the reference or category is null;
- the loading indicator tracks the same state passed to the action.